The player runner's field and method names say something different from what they do. speedUpRemaining does not speed the player up. It is run-up waiting to be paid into distance. extraLives and extraJumps count slow and heavy buffs, and releaseTouch is used to end a rush. Obstacle code reading these names is easy to misunderstand. I want the runner's state and actions named for what they mean, with behaviour left exactly as it is.

When a dash breaks an obstacle, this file adds LayoutConstants.SLIDE_DELAY to player.speedUpRemaining, and the comment says repeated hits stack. In the runner's update, that pending amount cancels against speedDownRemaining. What is left is paid into distance at delta/25 per tick, up to SPAWN_OFFSETS[laneIndex].x, and anything over the cap is dropped. The runner's own doc calls distance the lane's spare run-up. So both are really stamina and a pending stamina gain, not speed. The death path here calls releaseTouch when the player is dead while rushing. What that call does there is end the rush, not react to a touch release. The buff counters have the same problem: extraLives is the slow-buff count, extraJumps the heavy count, and sprites holds the buff timer icons.

I could explain the names with more comments, but comments already sit next to these uses and the names still mislead. So I'm renaming: distance becomes stamina, the pending pair becomes staminaGainPending and staminaCostPending, and releaseTouch becomes endRush. I'm also renaming the counters and the icon list. Every reader has to move at once: this file's two break paths and its death path, plus BuffPickup and the buff end tasks. Other references probably exist and need a search, and the comment mentioning releaseTouch here needs updating too. Nothing should change in behaviour. A test should pin down that each broken obstacle adds SLIDE_DELAY to the pending gain and that consecutive hits stack. It should also check that a dead, rushing player still has the rush ended.